Screen code fetches its localized text through `ResourceStrings.getString2`. The numeric suffix does not say how this accessor differs from anything else, so readers cannot tell whether it is the right one to use, and new code risks picking a different path by accident. All callers should go through one plainly named `getString` accessor instead: the drawer menu titles and watch-list tooltip, settings labels, account tabs, dialogs, snackbars and disclaimers. Every piece of displayed text must stay exactly as it is now. The goal is that the calling code reads clearly and consistently.

In the drawer menu adapter, the view holder picks a title for each entry in `menuItems` with a switch. REGULARS, SUGGESTED_ORDERS, BROWSE, REWARDS, RESOURCES, MULTIPLIER, DISCOUNTS together with DISCOUNTS_INFORMATION, WATCH_LIST, MY_ACCOUNT, INSIGHTS, ORDER_HISTORY, SETTINGS and LOGOFF each resolve a string through `ResourceStrings.getString2`. The default case falls back to an empty string. Elsewhere in the binding, the watch-list tooltip text comes from `getString2` with `toolTip_checkOutYourWatchlistToolTip`. All of these calls pass fully qualified `com.dranero.android.tapwiser.beesEcuador.R.string` ids.

The trouble is the name, not the behaviour. `getString2` gives no hint of why it exists. It reads like a second variant of something, and that invites doubt every time someone touches localized text. I want every caller on `ResourceStrings.getString` so there is one obvious way to fetch display text.

One option is to keep `getString2` as a deprecated alias and move callers over gradually. The call sites are simple one-argument calls taking an `R.string` id, so a direct rename at each site is mechanical and low risk. Doing it across the whole codebase at once avoids a period where both spellings coexist. I am leaving the surrounding code alone: the switch structure, the `""` default, the fully qualified `R` references and the tooltip and indicator calls that follow.

The key thing to confirm before switching is that `getString` returns exactly what `getString2` returned for the same id. That includes whatever locale or override lookup `getString2` performs. If a `getString` already exists in `ResourceStrings` with different semantics, for example one that skips that lookup or treats missing ids differently, the rename would quietly change visible text. I still need to look at `ResourceStrings` to settle this, and at what happens to `getString2` itself afterward. Calls that go straight to Android resources, like the `getResources().getString(R.string.section_tab_title)` in the account screen, are a separate path and should stay as they are.

The same substitution has to happen everywhere `getString2` is used, not just here. That covers:
- the settings fragment's labels and toolbar title
- the snackbar timeout message
- the account fragment's toolbar, tab titles, work-time and WhatsApp number strings, and offline notice
- the discount disclaimer view
- the notification dialog's buttons and title
- other files besides these

A project-wide search for `getString2` afterward should come back empty. The build should compile cleanly, with no stray references.

For testing, I would pin down that each drawer menu item still produces the same title it did before. That covers the shared DISCOUNTS/DISCOUNTS_INFORMATION branch and the empty-string default. I would also check that the watch-list tooltip text is unchanged. A spot check of a settings label and the offline notice would confirm the shared accessor behaves the same across screens, ideally under a non-default locale, since that is where differing lookup logic would show.